In ScoreSprite, the field that counts how many digits the score has beyond the first is called `_x`. That name reads like a screen coordinate, so the centring code for the score number is hard to follow. The drawing math also carries a redundant cast. Make it read clearly without changing how the score is drawn.

In the draw routine, `_x` is reset to zero and then incremented once for each time the copied `_score` still has a digit left after dividing by ten. So it ends up holding the number of extra digits beyond the first. The translate call then offsets by `_numwidth` times that count over two, which keeps the number centred on `_boardwidth`. The comment above the loop already describes it as the extra digit count, but the name `_x` suggests a position, and the `(float)` cast on `_numwidth` does nothing because it is already a float. I'll rename the field to `_extraDigits` at its declaration, reset, increment and use, and drop the cast. I'm keeping it a float field rather than making it a local int, so this stays a pure rename.

The arithmetic is unchanged. Multiplication still binds before the division by two, so the offset is identical, and a single-digit score still gives an offset of zero. I'll check for any other reference to `_x` in the class. A rendering check at one, two and three digit scores should show the same placement as now. Separately, the star setup call's stray parentheses around `bmp` can go; that has no behavioural effect.